The player controls widget still reads its views and mode icons through separate wrapper classes for view ids and drawables, and it uses play-mode names that say nothing about what the modes do. The rest of the app now uses the generated resource class and a play-mode type named for real behaviour. The widget should do the same, so that the play, next, previous and both mode buttons keep working. The saved play mode must still be restored on open and written back on every change, and each mode must still show the same on/off icons and toast.

Today PlayerControlsView looks up its title and five image buttons through constants on ViewIds. It picks the mode images from Drawables and reads and writes the play mode through PrefsUtils.getPlayMode and savePlayMode. The mode is turned into a PlayMode with fromValue, and the two cases are PRIMARY and SECONDARY. onClick matches the clicked view against the same ViewIds constants. The play/pause path also checks MusicManager's listener through canPlay before it toggles for items whose count is 2. The widget depends on several thin indirection layers that the surrounding code is moving away from.

The play-mode type has been redefined in the playback package. It now has LOOP, REPEAT_ONE and SHUFFLE, backed by codes 0, 1 and 2, with getCode and fromCode. fromCode falls back to LOOP for any code it does not know. The old constant names and fromValue/getValue are gone, so this file no longer compiles against it, and it has to move over. Other files are already importing the app's R class directly instead of going through per-feature resource holders. I want this widget to match, so I drop the ViewIds and Drawables imports and use R.id and R.drawable directly. I keep IdResGroup for the two toast strings, because nothing requires moving those yet.

The mapping has to keep behaviour identical. The first mode button, iv_player_mode, selects LOOP. It shows music_mode_order_on and music_mode_single_off and toasts IdResGroup.secondId. The label button, iv_player_mode_label, selects REPEAT_ONE. It shows the order icon off and the single icon on and toasts thirdId. The id used in the constructor and the one compared in onClick must be the same R.id value for each button. Otherwise a click falls through to the final else and silently does nothing. The persisted value goes through PrefsUtils.getCountA and setCountA now. The name is unclear to me, so I should confirm that it reads and writes the same preference key the old methods did, so that existing users keep their chosen mode. The listener method is now isAvailable. I should check that it has the same meaning as canPlay, that play is allowed, and is not something looser.

I do this by renaming rather than keeping a compatibility shim of old names, because the shim would only preserve the indirection the rest of the code is removing. The switch covers only LOOP and REPEAT_ONE. As the existing comment says, a mode not listed skips the image updates but is still saved and used as the image level. With SHUFFLE now a real value, a stored code of 2 would restore as SHUFFLE, and the buttons would keep whatever images the layout gave them. That behaviour is unchanged, and nothing in this widget can select SHUFFLE. A stored code outside 0 to 2 now comes back as LOOP through fromCode.

The constructor still calls updateMode with notify false, so no toast appears on open, and it still writes the mode it just read back to preferences. setImageLevel now takes getCode, which gives the same 0 and 1 levels as long as the old values matched. I need to check that the level-list drawable behind the mode button expects those numbers.

A test should pin down several things. Clicking each mode button stores code 0 or 1 and swaps the two icons as described. Reopening the view restores the stored mode without a toast. An unknown stored code comes back as LOOP. Next and previous still call playNext and playPrevious once checkReady passes. Play/pause still toggles only under the existing kind and count conditions.